The page-change listener on the pager in LeastActivity is written against single-letter type and method names (ViewPager.f, a, b) that do not match ViewPager's listener API, so the swipe-direction handling does not build or run. It should hook into ViewPager's real page-change callbacks so swiping steps the pager as intended.

Right now the anonymous listener implements ViewPager.f and overrides a(int), a(int, float, int) and b(int). These names are unclear, and with @Override on each they have to match ViewPager's page-change listener interface exactly or the class fails to compile. Matching them by signature, a(int) is page selection, the three-argument a is the scroll callback that records positionOffsetPixels into offsets, and b(int) is the scroll-state change where the settled/pendingSwitch logic checks state == 2 (settling). I will implement ViewPager.OnPageChangeListener and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged, leaving every body untouched.

Renaming by signature rather than rewriting the logic keeps the existing offset-sampling behaviour the same and avoids mixing two changes. The overloaded a is the risky spot, so I map it by parameter list, not by order. Other files probably use the same unclear names and need a look too. A test should swipe the pager and check it steps toward the swipe direction after settling.